The `initSocketHttp` method in `DalviraSocketManager` takes its URL in a parameter named `BASE_URL`. That all-caps form reads like a constant and breaks the Java naming convention for parameters. It should follow normal camelCase so linters stop flagging it and readers are not misled. Behaviour should stay exactly the same.

Right now `initSocketHttp` receives the socket URL through a parameter spelled `BASE_URL`. Inside the method it sets up the options (websocket-only, `reconnectionDelay` 1000, `timeout` 5000, `forceNew` true) and passes that parameter straight to `IO.socket`. If the URL is malformed, a `URISyntaxException` is caught and `mSocket` keeps whatever value it had before. The problem is only the name. In Java, upper snake case signals a static final constant, so `BASE_URL` as a local parameter is misleading and is the kind of thing style checkers report.

I'm renaming it to `baseUrl` and updating its single use in the `IO.socket` call. The method signature callers depend on does not change, because parameter names are not part of Java's call contract, so no call sites need editing. I should still check whether a class-level or shared `BASE_URL` constant exists elsewhere, since the old parameter would have shadowed it. I don't need a new test, because behaviour is identical. At most, an existing test could confirm that a valid URL still produces a non-null `mSocket`.